The avatar-clipping code in StreamItemVote, like a few other spots in the app, carries casts that do nothing and trigger "redundant cast" warnings. The warnings should be cleared so real problems stand out, with the avatar still drawn exactly as it is now.

When StreamItemVote builds the clipped avatar bitmap, it passes (int)(AVATAR_RADIUS_PIXEL_SIZE * 2) as both width and height to Bitmap.createBitmap. That cast is probably a no-op: if the constant is already an int, the product is an int too. I need to check the constant's declaration first. If it turned out to be a float, dropping the cast would stop the call from compiling, and the cast would actually be needed. Assuming it is an int, I drop the cast and leave the expression as it is. I am not adding a new constant or changing the radius, because that would be a wider change than this cleanup needs.

The same kind of cleanup applies elsewhere. There is the NotificationCompat.Builder cast in MainActivity, the adapter getItem casts in the videos and concerts fragments, which rely on the adapters returning the item type directly, and the (int)(32) padding literals in StationPickerFragment. None of these should change behaviour. The check that matters is that the build compiles cleanly. The clipped avatar should still be a square twice the radius on each side, and it should render the same.